The draw screen's page-save step uses a mix of names that don't match the vocabulary of the rest of the draw screen. It selects the page overlay, reads the current page and document from the view model, looks up a page's signatures, and writes the signed page back, all through inconsistent names. I want the save step and the helpers it relies on to share one naming scheme, so the draw screen's code reads uniformly. Saving a signed page must behave exactly as it does today.

The save function builds a BitmapOverlay for the page, puts it first in the motion view's entity list and selects it. It then reads the current page token from the draw view model and fetches that page's signatures from the SignatureDao. Later it writes the signed JPEG if the page is already signed, stores the file name on the current PhotoItem, saves that item through the page DAO, and updates the document. Every step works. Only the names differ from those the rest of the draw screen uses: setSelectedEntity, getSignaturesByPage, addPhoto, getCurrentPage() and getCurrentDoc().

I don't want to rename the existing members, because other callers probably still use them. So I'll add the new names next to the old ones. getByPageId goes on SignatureDao and update goes on PhotoRepository, and each must behave exactly like the member it mirrors. If SignatureDao is a Room DAO, getByPageId needs the same query as getSignaturesByPage, and that still needs a look. Every PhotoRepository implementation also has to implement update, and the plain route is to delegate to addPhoto. On DrawViewModel, marking currentPage @JvmField lets Java read the field directly. It also removes the getCurrentPage() getter, so I have to search for any remaining Java callers of it. currentDocument is just another val pointing to the same Document as currentDoc. I also need to confirm that selectEntity on the motion view matches setSelectedEntity, including its boolean argument.

A test should pin down the outcomes. Saving should still fetch the same signatures for the current page token. It should persist the same PhotoItem with the new signedName, and it should update the same document instance.